Tapping the album button on the common take-picture screen opens the album-level picker. It should open the image picker directly, so the user can choose a photo without first going through album selection. The picked image should still come back to the camera screen as it does today.

In CommonTakePictureActivity, the iv_album click handler reuses the activity's own intent. It retargets that intent with setClass at AlbumSelectActivity, adds "intent_key_is_pic_model_tool" set to true, starts it, and reports a statistics event. The comment says the chosen image comes back through onNewIntent under "intent_key_images_single". The problem is only the destination: the user lands on the album list first, when we want the image grid.

I'm making the smallest fix. The intent now targets ImageSelectActivity, and the matching import replaces AlbumSelectActivity's. I'm keeping the reused intent, the extra flag and the statistics call as they are, because the return path depends on the same intent extras.

ImageSelectActivity probably expects an album identifier extra when it's opened from the album screen. I still need to check how it behaves when that extra is missing, whether it falls back to all images. I also need to confirm that it honours "intent_key_is_pic_model_tool" and sends the result back to this activity, so onNewIntent still receives "intent_key_images_single". A test should pin down both: tapping iv_album opens ImageSelectActivity, and a picked image still reaches onNewIntent.